Booking tests can fail depending on when and where they run. The student's booking date for "tomorrow" is formatted in the device's default time zone, but the stub server reads days in China time. Around midnight, or on machines outside China time, the dates disagree. Every test that books or builds dates should agree with the server on what day it is.

In HomeTest, the coach birthday test already builds a yyyy-MM-dd SimpleDateFormat with its zone set to Asia/Shanghai. The book helper in the same class, though, formats tomorrow (now plus 86400000 ms) with a bare SimpleDateFormat, so it uses the JVM's default zone. OrdersTest has the same problem: its book helper adds a day to a default-zone Calendar and formats that. When the host's local date differs from the date in China, the "tomorrow" we send is not tomorrow for the stub server, and the booking can be rejected or land on the wrong day.

Rather than copy the zone setup into each helper, I'll put one protected static factory on AppTest. It returns the China-time day format, and I'll use it from both book helpers and from the birthday test. That leaves HomeTest no longer needing TimeZone, and OrdersTest can drop Calendar and SimpleDateFormat and use Date instead. Each call returns a fresh instance, which avoids sharing a non-thread-safe SimpleDateFormat. Adding a fixed 24 hours ignores DST, but Asia/Shanghai has none today. The tests should still pass when the JVM default zone is set far from China, for example UTC-10, close to local midnight.